Several methods in HttpClient assign a computed string to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their values directly, and their behavior must not change.

Three methods in HttpClient store a string in a throwaway local and return it right away. The string-building method stores sb.toString() in output. buildSecureUrl stores the concatenation of secureScheme, "://", host and path in url. buildQueryUrl stores either the secure or the plain URL, followed by "?" and encodedParams, in url. None of these locals is named in a way that explains anything beyond the method itself, and none is reused. So I can inline each expression into its return statement without losing clarity.

The change is purely mechanical. Evaluation order and results stay identical. The null check on encodedParams in buildQueryUrl stays before the return, so that early exit still yields null. I am not touching the ternary choice between buildSecureUrl and buildUrl. Existing tests on URL building and response reading should pass unchanged. At most, a test could confirm that buildSecureUrl and buildQueryUrl produce the same strings as before.